The code that reads a download's file name from the Content-Disposition header relies on unclear regex helpers (RegexUtils.matchGroups, CollectionHelpers.first). It should use the standard Kotlin library, like the neighbouring code that is being moved off such helpers. The result must be just the captured name, such as report.csv, and never the whole matched header fragment.

Today I compile the pattern filename="*([^";]+)[";]* with java.util.regex, get a matcher, pass it through RegexUtils.matchGroups with a start index of 0, and take CollectionHelpers.first of the groups. What those helpers put into the list, and in what order, is unclear. I want to use Kotlin's Regex and find(string2, 0), which returns null when nothing matches. That keeps the existing branch that leaves fileName null. The catch is ordering. In MatchResult.getGroupValues, index 0 is the whole match, such as filename="report.csv";. Taking the first entry there would be wrong. The pattern has exactly one capture group, and it is required, so CollectionsKt.lastOrNull gives the name itself.

The comment that still says "first entry of the match's groups" needs rewording to match. A test should pin down that filename="report.csv"; yields report.csv, that filename=a.pdf; size=1 yields a.pdf, and that a header without filename= leaves fileName null.